When a filter is active on the apps list and a new app is added, the list clears the filter, but the screen shows stale or mismatched rows. Only the new row is announced as an insertion. After adding an app, the full unfiltered list should display correctly.

Today addApp appends to mDataset, then points mFilteredDataset back at mDataset, and calls notifyItemInserted on the last position. That insertion event is only accurate when no filter was active. Then the filtered list is the same object as the full list and really did grow by one row. If a filter was in place, the adapter was showing a smaller or reordered subset. Switching to the full list changes the count and possibly every row's content, so a single insertion notice leaves RecyclerView with an inconsistent view of the data. It could even trip its consistency checks.

I'll check whether mFilteredDataset is a different instance from mDataset before reassigning it. If it is, I call notifyDataSetChanged. Otherwise I keep the cheaper notifyItemInserted, so the unfiltered path keeps its insertion animation. Computing a diff between the old filtered list and the full list would also work, but it's heavier than this case needs.

A test should cover both paths. Adding with no filter should report one insertion at the last index. Adding while a filter is active should trigger a full refresh, with the item count equal to the full dataset.